The data-layer DAOs and disk data sources declare their reactive return types through unclear aliases from a package named s50: r_2, b_2, y_2, and also Completable and Single. These hide what each method returns and don't match the RxJava types used elsewhere. They should declare the standard RxJava Observable, Completable and Single, so signatures are readable and consistent.

ConnectionRequestDao imports Completable and r_2 from s50. Its three status queries, getAllToUserWithStatus, getAllFromUserWithStatus and getAllWithStatus, return r_2<List<ConnectionRequestEntity>>. The same pattern runs through sibling DAOs and disk data sources: r_2 is used where a stream of lists is meant, b_2 for save/delete operations, y_2 for single lookups. I'm retyping them as io.reactivex Observable, Completable and Single. Because these are Room @Dao methods, Room has to recognise the declared type to generate a reactive query, so the real RxJava types are what it should see. I'm not renaming methods or changing queries; only imports and return types change.

This can't stop at one file. Every implementation of ConnectionRequestsDiskDataSource, and every caller that subscribes to these streams, has to agree on the new types, or compilation breaks. I still need to sweep for any remaining s50 imports in the other data modules. A build that runs Room's annotation processing is the main check. Beyond that, a DAO test should confirm that getAllWithStatus emits rows matching the status and emits again after an insert.